The view visibility helpers makeGone and makeVisible (and hide) are still imported from the external zenderio toolkit in many UI classes. The app should use its own utilities package for these, so that the screens stop depending on the toolkit for basic view extensions.

Right now this adapter delegate imports makeGone and makeVisible from com.zenderio.toolkit.kotlin.Utils.extensions, along with applicationContext and valid from the same toolkit package. The same pattern repeats across fragments, activities and custom views. I want these visibility helpers to come from com.zalnezo.utils.extensions. That is the app's own package, and the challenge leave-button view already imports a binding helper from the com.zalnezo.utils tree. I am only swapping the import paths. The call sites stay the same, so the new helpers probably need the same receiver and signature.

I am leaving applicationContext, valid, inflate, px and the other toolkit extensions alone for now. Moving them is a separate step. In the calendar delegate the toolkit imports go away with no replacement, so that file still needs a look: it probably has no calls left. Where the two packages overlap I have to watch for ambiguous imports. The build compiling is the main check. A small unit test could also confirm that makeGone sets View.GONE and makeVisible sets View.VISIBLE.